Selection handling in the own-capacity screen casts every adapter row to CapacityListModel, both when toggling a tapped row and when collecting the selected rows on confirm. These casts are noisy and hide the real element type. The code should read and write the rows' selection state directly, and single- and multi-select behaviour should stay exactly as it is.

Today the item-click handler and the confirm path treat mOwnCapacityAdapter.data as untyped. They cast each element to CapacityListModel before reading or flipping clickType and before adding it to ids or tempIds. Since no other file changes with this, the adapter's data is probably already typed as a list of CapacityListModel, which would make these casts redundant. It is worth confirming that the adapter's generic parameter really is CapacityListModel before dropping them, because without it the cast-free code won't compile. With the casts gone, the element type comes from the adapter declaration instead of being repeated at each use.

The logic stays the same. In single-select mode every row's clickType is set to whether its index matches position, and ids is left alone. In multi-select mode the tapped row's clickType is toggled. If it becomes true the row is added to ids, and otherwise the existing removal by capacity_id still applies. The confirm branch still gathers the rows with clickType set into tempIds. A test should check that single-select leaves exactly one row selected and that toggling twice removes the entry from ids.